The password change/reset screen has fallen behind the rest of the app's shared helpers. It still uses the old loading dialog, reaches the view and helper utilities through an instance accessor, and writes its "Sending new password" note through an older logging call. Other screens, such as the PDF viewer and the tabs activity, already use the current progress dialog and the structured log event. This screen should match them, so it builds against the current shared code and logs the same way as everything else. Its visible behaviour must stay exactly as it is today.

Today `PasswordChangeFragment` keeps a nullable `loadingDialog` of type `LoadingDialog`. It creates a new one in `onPreExecute` of each `AsyncTask`, shows it through `ViewHelper.instance.showMessageDialog`, and closes it in `handleResult` with `ViewUtils.instance.dismissDialog`. Every other utility call also goes through `ViewUtils.instance`: the network check, the info dialogs, and `setEnabledWithAlpha` on the submit button and in the text watchers. Before each request, `LBApplication.getApplication(...)?.logMessage("Sending new password")` writes a plain string.

The cause is drift in the shared layer. The PDF viewer has already swapped `LoadingDialog` for `CustomProgressDialog`, and both other activities log through `LogEvent`. So the shared code has probably moved on. `ViewUtils` and `ViewHelper` are likely reached directly now, as singleton objects or with static members. `logMessage` has likely been replaced by `addLog(LogEvent(...))`. This fragment still uses the old forms, so it either fails to build or is the last user holding the old paths alive. I still need to confirm in those classes that `dismissDialog` accepts a nullable `CustomProgressDialog` and that `showMessageDialog` takes one with a title string.

I'm going to migrate the call sites and leave the logic alone. I could wrap the old names in small local helpers or keep a typealias for `LoadingDialog`. That would hide the mismatch, though, and leave this screen different from the viewer and tabs activity. A direct swap keeps the fragment readable next to them. The field type changes to `CustomProgressDialog?`. Both `onPreExecute` methods construct `CustomProgressDialog(requireActivity())`. Every `.instance.` hop disappears. Both log points send `LogEvent("Sending new password")` with the same text as before.

I'll leave the two request paths as they are. `resetPasswordWithToken` still passes `loadingDialog!!` to `showMessageDialog`, right after assigning it. `changePasswordForUser` uses `loadingDialog?.let`. Both are fine because the assignment comes just before. The shared field still holds the latest dialog, and `handleResult` still dismisses it before showing the success or error dialog, as the comment promises. With no network, no request is sent, the listener is not called, and the info dialog keeps its empty title. After a successful reset, `listener?.onResponse(action)` still fires, and `changePasswordForUser` still calls `resetSession` first. The mismatch check on the reset path still shows `NEW_PASS_CONFIRM_MUST_MATCH`.

Beyond this file, I should search for any remaining `LoadingDialog`, `ViewUtils.instance`, `ViewHelper.instance` or `logMessage` usages elsewhere. If other places still use them, they need the same treatment before the old forms go away. `LoginFragment` in the same package already imports `CustomProgressDialog`, which is consistent with this direction. I also want `LogEvent` to be the class from `com.alsavio.LB_Objects`, matching what the viewer imports.

Tests should pin down behaviour that must not move. The submit button starts disabled and becomes enabled only when both password fields are non-empty. Offline, an info dialog with an empty title and the no-internet message appears and no request goes out. Online, a progress dialog titled with the loading string appears and is dismissed before the result dialog. Success shows the success strings and calls the listener. Failure shows the unknown-error strings. An instrumented check on the application log would confirm that a `LogEvent` carrying "Sending new password" is recorded for both the reset and change paths.